The splash window reads only the splash image from the fetched page source. The click-through link for the splash and the pop-up notice (its on/off switch and its text) are ignored. We want these values read on startup so the app can show a linked splash and a notice.

Right now SplashWindow pulls the page source and takes only the splash_pic value. It extracts the text between "\"splash_pic\":\"" and the next quote, strips backslashes so escaped slashes become plain ones, and loads that as the image. The same source probably also carries splash_url, notice_switch and notice, and nothing reads them. I'll parse them in the same place, just after the image load, and store them on u516cu7528u6a21u5757 as 启动链接, 弹屏公告开关 and 弹屏公告. That way other windows can read them after the splash is gone.

The link gets the same backslash stripping as the image, since it is a URL with escaped slashes. The switch and the notice text stay as they are. Stripping backslashes from the notice could damage its content. Those three fields on the shared module still need declaring, and something has to act on them, such as a click handler or a notice dialog. A test should check that an escaped URL comes out unescaped and that a missing key yields whatever 取指定文本2 returns for no match.